On the friend-vouchers list screen, pulling down to refresh ends the refresh animation after a fixed timer. It does not wait for the list request. On a slow network the spinner disappears while the data is still loading, and the list then changes under the user. On a fast response the spinner can hang around longer than needed. Load-more already ends when its request comes back, whether it succeeds, errors or fails. Pull-to-refresh should work the same way: the refresh indicator should finish when the request actually returns, with any outcome.

Right now the refresh callback calls getCardVoucherListData, records sendDelayedBegin, and then builds an anonymous Handler. That Handler calls pullToRefreshLayout.refreshFinish(0) through sendEmptyMessageDelayed(0, delayedTimes). The timer is unrelated to the network call. Load-more is different: it keeps a loadMoreHandler field, and the response callbacks (success, onError, onFail) call finishLoadMore, which sends the message once and clears the field. That is the pattern refresh needs too.

I'll merge both into a single field, pullFinishHandler, and rename the helper to finishPull. Refresh then assigns its refreshFinish(0) handler to the field and no longer schedules a delayed message. The existing callbacks already call the helper on every path, so they only need the new name. I could add a second, refresh-specific field instead, but only one pull gesture runs at a time, and the send-then-null guard already covers both. One thing I need to check: in the refresh path the handler is assigned after getCardVoucherListData is called. That is only fine if the callbacks are delivered asynchronously on the main looper and never synchronously inside the call. The refresh comment also describes the handler as built on the UI thread, and I'll reword it to say the message comes from the response callbacks. If a refresh and a load-more overlap, the later assignment wins, and the earlier gesture's spinner may never get finished. That is probably worth a look. delayedTimes and the sendDelayed fields lose their role for refresh, but I'll leave them for now.

A test should check that refreshFinish(0) is not called before the request completes, and that it is called exactly once after success, after onError, and after onFail. Load-more should still finish with the status from the latest response.